Clicking the legend's scroll arrows often does nothing, or only works on part of the arrow. The clickable area of each arrow does not match the arrow drawn on screen, for both horizontal (top/bottom) and side or floating legends. Clicks anywhere on a visible arrow should scroll the legend.

In the click handler I build two polygons with createArrowPolygon around legendArrowPoints[0] and [1] and test them with contains(x,y). The second argument looks like a direction code. For top/bottom legends the first arrow uses code 2 and the second 3. For left, right and floating legends both arrows use code 0, so the "next" arrow is hit-tested as if it points the same way as the "previous" one. An arrow polygon pointing the wrong way around the same anchor covers a different region, so clicks on the visible arrow partly or fully miss.

My fix is to pass the direction codes the rendered arrows probably use: 1 for the first arrow on top/bottom legends, and 2 for the second arrow on side and floating legends. The other two calls stay as they are. The cleaner option would be for drawing and hit-testing to share one source of direction codes, and I still need to confirm these codes against the drawing code. A test should click the centre and tips of each arrow in every legend position and check that the legend scrolls the expected way.